Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener whatever state the view is in, so a test can pass by "pressing" something a real user could not reach or touch. We want every simulated press in the splash, guide, tab, web and AI-tool tests to behave like a real user's tap, so the tests catch unreachable controls.

Today SplashActivityTest presses the agreement dialog's choice, the guide's Next button and ivDismiss through performClick. MainTabsJobsTest, WebPushJobsTest and AiToolsJobsTest do the same for tabs, cards, banner items, dialog buttons and generate and copy controls. performClick invokes the listener directly. It does not check that the view is shown, enabled or actually receiving the touch. I plan to add one shared helper, tap, in backend.StandInTests, next to settle, request and waitFor, and import it statically wherever a test presses something. Fixing this in one place is better than adding isShown or isEnabled assertions before every call, which would be easy to forget in the next test.

The guide loop already checks next.isShown() before each press, so it should keep working as it does. The dialog views and banners[0].getChildAt(0) also need to count as tappable once they are laid out. It is probably worth looking at any remaining performClick calls in the files I am not editing. A test for the helper itself should show that tapping a hidden or disabled view fails loudly, and that tapping an ordinary visible view still starts the expected activity.